The group-creation test in CreateTest currently stops once it reaches the generates screen. It never checks what that screen actually displays, and it still prints leftover debug output. The test should confirm that the newly created "Tea Club" group appears on the resulting screen, not only on the server side. It should also drop the stray debug printing so the test output stays clean.

Right now the test builds two roles through the dialog, fills in the scenario and group page, and clicks confirm. It then waits for GeneratesActivity and checks only the server state: the group owned by me is named "Tea Club" and has two role ids. Two println "DBG" lines are left over from debugging the role dialog overlay and the role list sizes. I want to keep the returned activity from await and, after an idle, assert that the visible group_name texts equal exactly ["Tea Club"]. That proves the UI shows the group, not just that the server stored it. There is a catch. The test itself handled the avatar picker and crop intents inside pickAndCrop, and those started activities are probably still queued on the shadow application. If that is so, await may pick up a stale entry rather than the GeneratesActivity launched by confirm.

So before clicking confirm I drain the queue by calling shadowOf(create.application).nextStartedActivity until it returns null. I add a short comment explaining why. Draining here is simpler than teaching await to skip unrelated intents, and it keeps await's behavior unchanged for other tests. Asserting a list with one name also catches duplicated group entries. The idle(1000) gives the screen time to load from the server before shown is read. The server-side assertions stay as they are.